Two camera settings do not take effect as expected. The color effect is applied from the raw profile value, so a value the device does not support can be sent. Changing the focus mode on an open camera does nothing. Both should reliably reach the camera hardware.

When parameters are configured, the color effect goes through chooseSupportedMode against getSupportedColorEffects, and the result is checked with TextUtils.isEmpty. The setter then ignores that result and passes mCameraProfile.colorEffect instead. So the check guards one value while another one gets applied. If the profile asks for an unsupported effect and the chooser falls back to something valid, the unsupported value is still sent to the driver. The fix is to pass the chosen colorEffect string to setColorEffect.

The focus-mode setter has a separate problem. It calls getParameters and setFocusMode on that local object, then returns. As the existing comment says, setters on params only change the object; nothing reaches the camera until setParameters is called. So the method is a no-op on the device. Adding this.camera.setParameters(params) inside the existing null check fixes it, and the null guard for a released camera stays in place. Drivers probably reject some modes, and setParameters may throw for an unsupported focusMode. Whether callers should check support first still needs a look.

A test should pin down that setColorEffect receives the chooser's result rather than the profile value. It should also check that changing the focus mode leads to a setParameters call carrying the new mode.